The setters in MySharedPref take parameters whose names have nothing to do with what they store. setLastClassName takes Key_EmailId. setViewCartItem takes Key_login. setKeyDetailsDate takes Key_Country_Name. The generic virtual, physical and guest setData methods call their value saveCity or TAG_CITY_NAME. Anyone reading or calling these methods is misled about what each argument means. These names also look like the KEY_ constants, which adds to the confusion. I want every setter's parameter to describe the value it stores. Method signatures and stored keys must stay the same, so callers and saved preferences are not affected.

Every named setter in MySharedPref follows one pattern. It takes a String, passes it to _prefsEditor.putString under a fixed KEY_ constant, and calls commit. The getters read back with getString and a default. The behaviour is fine. The problem is that many parameter names look copied from some other setter. setLastClassName writes KEY_CLASS_NAME from a parameter named Key_EmailId. setViewCartItem writes KEY_VIEW_CART_ITEM_NUMBER from Key_login. setSelectionFromType uses Key_Subscription, setKeyDetailsDate uses Key_Country_Name, and setChangedCity uses kEY_PREFS_CHANGED_CITY, which is only one letter's case away from the constant it writes under.

The generic helpers virtualAndphysical_setData, virtual_setData, physical_setData and guest_setData take a value and a caller-supplied key. Their value parameter is called saveCity or TAG_CITY_NAME, so they look city-specific when they store any string under any key.

The fix is to rename only the parameters. Each named setter gets a camelCase name matching the method: changedCity, detailsDate, selectionFromType, lastClassName, viewCartItem. The generic helpers get value, which matches their partner parameter key. I considered going further, for example merging the four near-identical setData methods or renaming the methods themselves. Either would touch every caller and mix an API change into what should be a readability cleanup, so I leave both alone. Java parameter names are not part of the call signature, so callers compile unchanged and positional arguments keep the same meaning.

The edge case to watch is shadowing or leftover references inside each body. I need to update the putString argument in the same edit so no method still points at the old name. Because the old names were method-local, a missed one would fail to compile rather than silently pick up a field. The preference keys and the getters' defaults stay exactly as they are, so values already on users' devices still read back correctly.

This fits a wider naming pass in the project. Related variables elsewhere get names that say what they hold: in HomePage, permissionSendMessage and locationPermission become writeStoragePermission and readStoragePermission, and the request-code constant becomes MY_PERMISSIONS_REQUEST_STORAGE. In DownloadCompleteBillAsync, apkStorage becomes downloadFolder and a constructor parameter becomes fileNameToSave. Nothing in this class needs to change for those files. I should still check that no caller relies on the old names through reflection or documentation comments, though that is unlikely.

For testing, behaviour should be identical. A useful check writes through each renamed setter and reads back through its getter: for example, setLastClassName then getLastClassName, and guest_setData with an arbitrary key then guest_getData with the same key. The test should confirm the round trip, and that the stored key is unchanged so older saved data still resolves. Compiling the whole project confirms that every caller still matches the unchanged signatures.